The package management screen loads two lists, "my packages" and "assigned packages". Each comes from its own endpoint, and each has its own full copy of the same request-and-bind code. The two copies send the same UserId and LoginCode parameters. They apply the same status check, use the same error handling and set up the RecyclerView the same way. The only differences are the model type and the adapter. Every fix to this flow has to be made twice, and the two copies can drift apart. The wanted outcome is that the screen loads both lists exactly as it does now, with the shared flow written once.

Right now `getMyPackages` and `getAssignPackages` each build an `AndroidNetworking.post` call with `UserId` and `LoginCode` body parameters and `Priority.HIGH`. Each one parses the response and checks that `status` equals "success". Each then deserializes `main_array` with Gson into a typed `ArrayList`, wraps the list in its adapter and attaches it to a RecyclerView with a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. Both catch `JSONException` and print the stack trace, and both leave `onError` empty. The methods differ in only three things: the URL (`Config.PACKAGE_MANAGEMENT_LIST` versus `Config.ASSIGN_PACKAGE_DETAILS`), the target view (`rv_my_package` versus `rv_assign_package`), and the model/adapter pair.

The duplication exists because of that last difference. The typed list and the adapter class change from one call to the other, so the two methods were copied instead of sharing code. The URL and the view are easy to pass in as parameters. The type-specific part has to be passed in as behaviour. My plan is a single `getPackages(url, list, rows)` method that holds the networking and view setup. A small private interface, `Rows`, gets one method that takes the raw `main_array` string and returns a `RecyclerView.Adapter<?>`. Each caller supplies an anonymous implementation that builds its own `TypeToken`, runs Gson and constructs its adapter. The `TypeToken` must stay at the call site, because the generic type has to be written out concretely there for Gson to see it. I am using an anonymous class instead of a lambda because I have not confirmed that the module's Java level supports lambdas. `list` and `rows` are captured by the inner listener, so they are declared `final`.

I considered a generic helper that takes a `Type` and a function from list to adapter. It would still need a per-call adapter factory, so it adds a type parameter without removing any code. Passing one callback that goes from string to adapter is simpler. It also keeps the Gson detail next to the adapter that depends on it.

The fields `viewMypackageModels`, `assignPackageDetailsModels`, `viewMypackageAdapter` and `assignPackageDetailsAdapter` exist only to hold values inside these callbacks. Once the adapter is created inside `Rows` and handed straight to `setAdapter`, they become locals and can be deleted. I still need to search the whole class for any other use of them, for example in `packageMessageReceiver` or in a refresh path that calls `notifyDataSetChanged` on a stored adapter. If something does use them, removing them would break it. From the parts of the class I am changing, I expect nothing else references them, but I will confirm that before deleting.

Behaviour should stay the same in the edge cases. A non-success status still leaves the list untouched. A missing `main_array` still throws `JSONException` out of `getString` before the adapter is built, and that exception is still caught and printed. `onError` stays a no-op. `getActivity()` is still called inside the callback, both in the adapter constructors and in the layout manager. If the fragment is detached when the response arrives, the result is whatever it is today; I am not fixing or changing that here. The order of operations stays the same: adapter first, then layout manager, then animator.

A test should mock both endpoints with a success response and a small `main_array`. It should then check that each RecyclerView gets the correct adapter type with the expected item count. It should also check that the two lists do not receive each other's data, since passing the wrong view or URL is the easiest mistake in this kind of merge. A non-success status should leave both views without an adapter.